The account flow tested from the app's start covers only a member who signs in and out. Some fans' accounts have no birth data. For them, the sign-in site sends the fan on to an add-user-info form instead of back to the app. Nothing checks that path today.

We want it covered end to end. Sending the form empty must keep the fan on the form with an error and not sign them in. Filling it in must lead back to the sign-in page, and signing in again must leave the app signed in with the profile shown. This matters because a regression here would lock such fans out.

Today the tests drive the stub's sign-in site by hand. `FromStart.redirectOf` opens the page with redirects off, optionally posts a form, asserts a 302 and returns the Location header. The test then feeds that header to the web view through `follow`. That works for sign-in and logout, which always answer with a redirect. It cannot express a page that answers with something else, such as the add-user-info form answering an empty submission with a 400 and the form again.

The add-user-info form is a second page on the sign-in site. To know which fan it is enriching, it probably relies on the session the sign-in set up. Our raw `HttpURLConnection` calls keep no cookies unless a default `CookieHandler` is installed. So I give the `Server` rule a `before` that installs a fresh `CookieManager`. Its `after` closes the stub as it does now and also resets the handler to null, so one test's session does not leak into the next. Whether the stub actually ties the form to a cookie session still needs a look in its own code.

For the non-302 answers, I split the connection-making part of `redirectOf` into a function that returns the connection itself. `redirectOf` becomes a thin wrapper that keeps its assertion, so existing callers stay as they are. I prefer this to a flag on `redirectOf`, which would muddle what it returns. In the test, I need one helper that posts fields to the page the web view last loaded. It takes the path without its query and carries the page's hidden `redirect_uri`, read from the query and re-encoded. A second helper expects a 302 and follows it. The encoding of `redirect_uri` is the fiddly part: it must go back exactly as the page received it.

The empty case is the edge that matters. The answer must be a 400 whose body, read from the error stream, still contains the `birthday` field. The session must stay logged out, and the app must still show `AccountFragment`. The stub also needs a fan account without birth data that accepts the password used here. That is probably in its default data, but it still needs a check.

The test should pin down the whole route. Signing in as the fan lands on `session.getAddUserInfoUrl()`. The filled form redirects to `session.getLoginUrl()`. The second sign-in leaves `isLoggedIn()` true and `getOptIn()` true. The last account state is `PROFILE`, and the account fragment is gone. Reopening the account page, its web view loads the value `session.getToken()` returns.